The request and response models annotate their fields with `m3.c_2` for JSON key naming. It is unclear what that annotation is, and it is not the JSON library's own naming annotation. Fields should map to their documented JSON keys through the standard annotation so serialization is clear and dependable.

Right now ApiBaseRequest marks alias, timeStamp, mac, clientType and extraKeys with `@c_2(...)`, imported from `m3`. That name tells a reader nothing, and I would rather not depend on it. The siblings use the same pattern: ApiFrontOfficeBaseRequest, ApiBaseResponse, ApiFrontOfficeXPRequest and the BackOffice and contract models. The key strings themselves are right ("apiKey", "timeStamp", "mac", "clientType", "parametriAggiuntivi"). Only the annotation type is the problem. I am switching to Gson's `SerializedName` with the same values, and the `value =` form in ApiQueryContrattiResponse also works with it.

I am not touching `MacParameter` priorities, so MAC ordering stays the same. I will grep the project for any leftover `m3.c_2` imports and check whether Gson is already a declared dependency. A test should serialize a request and deserialize a response and confirm that the JSON keys match the annotation strings. That includes "MAC" in ApiFrontOfficeXPRequest, where the field shadows the base `mac`, so I should also check how Gson handles the two fields with the same name.